Signing in keeps the account password in shared preferences as typed, trimmed, under "_pwd". We want a value derived from the password, salted with the user name, stored there instead, so the plain password is not left on the device. Locked books must still open with the account password.

After a successful login, LoginActivity writes the session, DataManager.name, the trimmed text of et_password and the other profile fields into the preferences editor. The plain password sits under "_pwd" for as long as the user stays signed in. I will store EnUtils.hashPwd(trimmed password, DataManager.name) there instead. It is PBKDF2 salted with the user name, and the name is written under "_user_name" in the same block, so the unlock check can rebuild the hash later. A bare MD5 from EnUtils.getMD5 would be easier, but it has no salt, so I prefer the user-name salt. hashPwd returns null if it fails, and that case probably needs a look.

The same write also happens in RegisterActivity and in the change-password handler in MainActivity, so both must change to match. Registration and change-password should also trim the password before sending it, so the trimmed value that gets hashed is the password the server has. ModuleBooks' unlock dialog compares the trimmed input with "_pwd". It has to hash the input the same way and still accept the old plain value for devices that saved it before this change. Tests should check that "_pwd" equals the hash of "secret1" under the signed-in name after login and after registration, and equals the hash of the new password after a change.